The location dashboard presenter overrides its request callbacks under names like onSuccess, onFailure, onConnectionError and onTimeout. These do not match the callback contract that the other dispatcher implementations are moving to. The presenter should satisfy that shared contract. Its geo-location settings handling must stay attached to the callback that delivers successful results, so the dashboard keeps reacting to settings responses.

Right now the presenter gives the GetGeoLocationSettingsResponse handling to onSuccess. In that handler, tracking that is on while notifications are off counts as a missing location permission. onFailure, onConnectionError, onTimeout, onUnhandledResponse and onRequestCancelled are empty overrides. Other implementers, such as EmptyRequestListener, CustomerPermissionsUpdater, StreamLogUploader and DelegatingPresenter, each use their own names for the same slots. That makes the contract hard to follow. All of them are being moved to one set of names: showResultWithState, showWebServiceResult, showWebServiceProgress, showFragmentWithState, restoreState and showMessage.

Matching by the old names is risky, because the same old name maps to different slots in different classes. I go by the slot that carries the real handling instead. StreamLogUploader and CustomerPermissionsUpdater put their response logic in showResultWithState, so the geo-settings body moves there too. The empty overrides take the remaining names by signature: the two bundle-only callbacks become restoreState and showFragmentWithState, and the string one becomes showMessage. onRequestStarted and onHttpError stay unchanged. The rest of the project still needs a check for callers that use the old names. A test should send a GetGeoLocationSettingsResponse through showResultWithState and confirm the permission state updates, and confirm that the other callbacks do nothing.